The ring options dialog is hard to maintain because many names say the wrong thing. The method that shows a toast is called as if it reported a record. The method that sets a color ring is named like a phone-ring picker. The login prompt is named like an SMS picker, the login-success hook like a record sync, the area check like a dismiss handler, and the upload cancel like contact loading. Locals and parameters are cryptic (mi, ck, ldd, arg0 and similar). Please rename all of these so each name matches what the code does. Behaviour must not change.

Today this class works, but its names mislead. reportSetRecord(String) only shows a long toast. showPhoneRingPicker checks the path, then login and caller state, and sets the color ring. showSmsRingPicker opens a PhoneLoginDialog or an InputCallerDialog so the user can log in. showSmsPrompt runs the confirm/bind flow for a logged-in user who has no caller. syncCancelRecord is the retry after login. onDefaultDismiss is the area-support check: it returns false, with a toast, when the config says ringtones or DIY rings can't be set. loadContacts cancels and drops the fileUploader. The field requestCode2 is the tag on the upload progress dialog. Anyone reading onCancel or the timeout switch has to decode every one of these.

The cause is naming alone, so I plan pure renames with no logic changes. The new names are showToast, setColorRing, showLoginDialog, showBindDialog, onLoginSuccess, checkAreaSupport, cancelUpload and uploadTag. Renaming reportSetRecord to showToast gives a String overload next to the existing showToast that takes a string resource id. Java resolves these by argument type, so the call sites stay unambiguous. The String version keeps Toast.LENGTH_LONG exactly as before. I won't try to merge the two overloads, because I don't know the duration the resource-id version uses, and changing it would change behaviour. In checkAndSubmit I can drop the throwaway boolean succc and test !checkAreaSupport() directly. The comment explaining why configInfo can't be null past that point stays true, since the check still returns false on a null config.

Local names get the same treatment. mi becomes configInfo, ck becomes simOperator, ldd becomes loginDialog, cc becomes caller, ff and ren become file, and dd becomes fileExists. The arg0 and arg1 parameters in onCancel, onClick, onVolleyResponse and the open-ring callbacks get names such as dialog, v, requestId, error, result and type. Parameter names aren't part of an override signature, so the interfaces don't care.

There are a few edge cases. uploadTag is used as a case label in two switches, so it must stay a final int with the constant initializer 1002. It must also stay different from 229 and 234, and the comment on it already says so. In the timeout handler, the switch casts dialog to TimeoutDialog right after an instanceof check. I'd like to drop that cast, but that only compiles if the parameter's declared type already exposes getTag(). I need to confirm that before I simplify it, and keep the cast otherwise. The Javadocs refer to the old names (requestCode2, syncCancelRecord, showPhoneRingPicker), and I'll update them so they don't go stale.

These methods are protected or package-visible and are called from helper classes. RingOptionsLoginListener.onSuccess calls syncCancelRecord. UploadErrorTask, LoginFailedTask and UploadCompleteTask call reportSetRecord. All of those move to the new names together with this class. I still need to search for subclasses that override any of the renamed protected methods. An override under the old name would silently stop being called, and the compiler won't flag that without @Override.

Since behaviour must stay the same, tests should cover the flows through the new names. Cancelling, or timing out, a TimeoutDialog tagged 1002 should cancel and clear the uploader. Tags 229 and 234 should still cancel their request-queue entries. checkAreaSupport should return false and show the unsupported-area toast for each failing flag, and return false with no toast when the config is null. A successful login should re-enter setColorRing through the login listener. An unknown requestId in onVolleyResponse should still dismiss the progress dialog and toast the generic network-failure message.